Tests keep repeating the same cast-and-click idiom to press an alert's positive button: cast the dialog to AlertDialog, fetch BUTTON_POSITIVE, and click it. Some follow it with an idle and some don't, and TouchIdTest has its own private copy. Give the test driver one shared way to confirm a dialog, so every test behaves alike and reads plainly.

Today each test that confirms an alert goes through driver.dialog as AlertDialog, gets BUTTON_POSITIVE and calls performClick. CreditAlertTest, the passcode limit alert and TouchIdTest's private positive() follow that with driver.idle(). ProfileUpdateTest, SessionTest and the passcode reset test go straight to driver.await<LoginActivity>(), probably counting on await to drain the looper. Every file imports AlertDialog just for this. I'll put confirmDialog() on AppDriver. It always clicks and then idles, so callers never need a separate idle and TouchIdTest's helper can go. It makes more sense on the driver, which already owns dialog and idle(), than as a per-test helper like positive(), which already proves the duplication.

In the profile update test I'm replacing the click with driver.confirmDialog() and dropping the AlertDialog import. The extra idle before await should do no harm, since await keeps waiting anyway. The test still has to pin down that saving the email change ends up on LoginActivity with the session count for janet@example.com at 0.